The receiver that forwards incoming SMS and phone-call broadcasts to the watch does not build. It calls a band-client wrapper and helper methods that the project no longer provides. These are the preference read, the contact-name lookup by number, and the call that sends an alert to the band. Other classes, such as the per-app notification config, are moving to the project's current band entry point and helper names. This receiver needs the same update so that it compiles again. Its behaviour must not change: only when the watch is connected and the user's SMS or call switch is on, it still sends the same SMS and call alerts.

Today `CallAndSmsReceive` first returns unless `WatchBleManager` reports connection state 2. For an SMS it then reads `tb_sms_notify` through `SpUtils.getValue`, and for a phone-state broadcast it reads `tb_call_notify`, with false as the default in both cases. It checks permissions and resolves the sender's name through `ByteUtils.getContactName` inside a try/catch. It builds a `g_2` alert whose type byte is 4 for SMS and 1 for a ringing call. It hands that alert to `BandClient.getInstance().sendAlert(...)` and subscribes a `CompletableObserver`. The problem is resolution, not logic: `BandClient` is imported from `sdk.wristband.api`, and the two helper method names are probably no longer what `SpUtils` and `ByteUtils` expose, so the class stops compiling.

The notification config class already reaches the band through `d.e.a.b_2.d()`, so I will route the alert through `d.e.a.b_2.d().a(alertData)`. That name is unclear, but it is the entry point the rest of this effort uses, and it still returns something I can subscribe a `CompletableObserver` to. I could add a thin `BandClient`-style wrapper so the receiver keeps its readable call. That would create a second path to the band that only this class uses, so a direct call is the more consistent choice. On the helper side, I will switch to `SpUtils.get` and `ByteUtils.getContactNameByPhone`. I need to confirm both signatures still take a context plus a key or number and return the same types.

Everything else should stay exactly as it is: the state-2 gate, the defaults, the permission checks, the reuse of `sms_open` for the call switch, the type bytes, and the observer bodies. One detail needs care. The observer's `onSubscribe(Disposable d)` parameter is named `d`. The qualified call sits outside the anonymous class, so that parameter does not hide the package root. I still need to check that no local named `d` is in scope in `onReceive` at that point.

Beyond this file, the `BandClient` import in the notification config also goes away, and the presenter's callback names are being aligned. The whole project has to build together. A Robolectric test should pin down four things. No alert is sent when the connection state is not 2. No alert is sent when the relevant switch is off. An SMS produces an alert with type 4. A ringing call produces one with type 1. It should also check that a failing contact lookup still results in an alert being sent.